The MTF form logic, including InlineTransfer, decides what to do next by comparing server error codes against bare numbers such as 10323 and 11159. Readers cannot tell what these numbers mean without a comment or a lookup, and the same numbers are repeated across many forms. The checks should refer to the errors by name, with the same behaviour as now.

In InlineTransfer, two places branch on a raw status. When the destination id comes back with 10323, the asset-move flag is checked and the user may get errInvalidDestination. When the split-for-next-hop call throws, anything other than 11159 prompts errSplitLoadforNextHop and reruns INLINE_TRANSFER. The other transfer, pick and stage forms repeat the same literals, often with comments explaining them. The project already has a WMDErrors class, and its eINT_INVALID_INVENTORY_IDENTIFIER and eINT_SPLIT_TRN_NOT_ALLOWED names match these codes, so I will use those. A local constant per form would only copy the numbers again in more places.

The risk is a name that maps to the wrong value. Before I swap each literal I need to confirm that WMDErrors gives these two names 10323 and 11159, since the checks must keep working exactly as they do now. I also need the import, next to WMDConstants. No logic changes. A test should still show that 10323 with the asset-move flag "1" brings up errInvalidDestination, and that 11159 from the split call is passed over silently.